The formula-evaluation adapter for workbooks still calls the workbook and cell through unclear short names (a_ for sheet lookup, x() for a cell's stored formula tokens) and keys its instance cache on the bare type r. Meanwhile the workbook, cell and recalculator classes it works with are moving to descriptive names such as getSheetIndex, getSheet and getFormulaTokens. The adapter should work against those named methods, with its cache keyed on WorkbookDocument, while behaving exactly as before: the same sheet lookups and the same choice between held tokens and parsing.

Right now both a(String) and c(String) resolve a name through workbook.a_, and the comment on a(String) says it is the same lookup c uses. The static instances map is declared with key type r, even though forWorkbook takes a WorkbookDocument. In the formula-token path, the code takes cell.x() as an S[] and falls back to parsing the formula text m() only when that is null, without storing the parsed result. I want a(String) and c(String) to call getSheetIndex, which keeps them using the same lookup. I also want the map keyed on WorkbookDocument so the declaration matches what forWorkbook puts into it.

The token accessor on the cell is getFormulaTokens, and it returns Ptg[] instead of S[]. I could try to change the evaluator to accept Ptg, but that reaches well beyond this class. So I copy the held tokens into a new S[] of the same length and cast each element. If any element is not an S, this throws ClassCastException, so I need to confirm that the tokens stored on cells really are S instances. A null return still takes the parse path, which goes through forWorkbook(this.workbook) as before. An empty array is not null, so it still skips parsing, just as it did.

Tests should check three things. a(String) and c(String) return the same index for a given sheet name. A cell with stored tokens yields those tokens in the same order without parsing. A cell without stored tokens is parsed on every call. I also need to check that the other callers of a_ and x() have been moved over.